The EJB SBF plugin class still builds on the deprecated descriptor-based plugin constructor, which belongs to the old Eclipse runtime compatibility layer. It should construct the way bundle-based plugins do, without the plugin descriptor, so it keeps working on newer Eclipse runtimes.

Right now EJBSbfPlugin's constructor takes an IPluginDescriptor and passes it to the AbstractUIPlugin super constructor. Then it sets the shared plugin instance. That ties the class to the legacy descriptor API. The other plugins in the set move to the no-argument constructor at the same time, so this one should too. I'll change it to a no-argument constructor that calls super() and drop the IPluginDescriptor import. The comment says the shared instance is set before the bundle lookup so getDefault() is never null once construction starts. I keep that ordering: plugin = this stays the first thing after super().

In the visible part of the class nothing else uses the descriptor. Some sibling plugins do, through getDescriptor().getUniqueIdentifier(), and they move to getBundle().getSymbolicName(). The rest of this file still needs a check for any getDescriptor() call, and the plugin manifest probably needs a look so the runtime picks the no-argument constructor. A test should confirm that the plugin activates and that getDefault() returns the instance.